In the purchase audit list, rows do not show their order details (for example "单号：…" stays empty), so auditors cannot tell which order they are approving or rejecting. Each row should display its bound order, and acting on a row should remove exactly that order from the list.

`bindItem` calls `setVariable(BR.item, item)` and `setVariable(BR.statusFlag, getStatusFlag())`. `setVariable` quietly returns false for a variable the layout does not declare, which is probably why the row text never fills in. The row layout most likely declares `auditParent` for the bean and `position` for the flag. Reusing `position` for a status flag is an unclear name, but I bind to what the layout declares rather than renaming it there, because other bindings may depend on it. The checkbox visibility logic for the 0x50 and 0x40 flags stays as it is.

After the row's approve/reject callback, `removeItemAt(holder.dataPosition)` trusts a position that may be stale by the time the popup answers. If the list has shifted, it could remove the wrong row, so I remove by `item`. The test should wait until the row actually shows "单号：PO2026120001", since binding lands on the next frame, before tapping the row button.